The voice-call time screen does not clean up after itself. If it closes while the "Please Wait..." dialog is still up, that dialog is left attached to a dead window. The click sound, the banner and the interstitial are never released. If the interstitial fails to show, the user is left on the screen, when they should leave it as they would after an ad. The banner also uses a hard-coded placeholder placement ID instead of the app's configured one. The screen should release everything when it goes away, leave on a failed ad display, and show the real banner.

Right now showWaitDialog builds the ProgressDialog as a local value. It makes it non-cancelable and relies on a Handler posting dismiss after 5000 ms. Nothing outside that function can reach the dialog. If the activity finishes inside those five seconds, the dialog outlives its window and the delayed dismiss fires against a destroyed activity. The class has no onDestroy, so butonClickMp, the Facebook AdView in madView, and interstitialAd are never released either. onAdDisplayFailed only logs. The path that seems to run after an ad closes ends in finish(), so a display failure strands the user on this screen instead.

I'll hold the dialog in a lateinit field. showWaitDialog assigns it, and a new onDestroy can dismiss it before releasing the media player, destroying the banner and the interstitial, and then calling super. I'm keeping the 5000 ms delayed dismiss and updating the comment so it says onDestroy is the other way the dialog closes. Tracking the handler and cancelling its callback would also work. But dismissing an already-dismissed dialog is harmless, and the sibling activities (video call, start, radar, apply wallpaper, agreement) are getting the same field-plus-onDestroy shape, so staying consistent matters more. For the display failure, a plain finish() matches what those siblings do. StartActivity is the exception, since its failure should still route through onAdHidden. The banner placement ID moves to R.string.banner so it is configured in resources instead of being a placeholder literal.

The lateinit field means onDestroy depends on showWaitDialog having run first. I need to confirm it is always called early in onCreate. A test should destroy the activity before the 5000 ms elapse and check that no window is leaked and the dialog is no longer showing. Another should trigger onAdDisplayFailed and check that the activity finishes. A third should check that the banner is created with the resource string.